CoroutineLauncher is meant for launching coroutines, but it has turned into a grab-bag of one-line pass-throughs to the Kotlin standard library and kotlinx.coroutines: result failure checks, scope activity and cancellation, the global scope, float range clamping, and three lazy variants that all do the same thing. Some callers use a second helper for the same calls. This hides which library function is actually running and leaves several names for one behaviour. I want callers to use the library functions directly, with this class keeping only launch and the one mode-taking lazy form callers rely on. Behaviour must not change.

Today CoroutineLauncher has the launch overloads with their defaults. Around them sit many static wrappers that only forward: lazy(Function0), lazy(int, Function0) and lazyWithMode(int, Function0), which all end in LazyKt.lazy(initializer) and never pass the mode on. There are also throwOnFailure to ResultKt, isActive and cancel to CoroutineScopeKt, getGlobalScope returning GlobalScope.INSTANCE, and coerceAtLeast, coerceAtMost and coerceIn to RangesKt. None of them adds anything. The cost is that readers of SearchResultsBuilder or SectionScrollbarController have to look here to learn these are plain library calls. Some callers also go through CoroutineIntrinsicsKt for throwOnFailure and lazy, so the same thing has two names.

I will point each caller straight at the library. NotificationSnapshot and RootNodeHolder use LazyKt.lazy. SearchResultsBuilder and RecentShortcutsLoader use ResultKt.throwOnFailure. SearchResultsBuilder, TreeItem and AppDependencies use CoroutineScopeKt for isActive and cancel. SectionScrollbarController uses RangesKt. I could keep the wrappers as a single compatibility layer, but that keeps the extra hop and still leaves CoroutineIntrinsicsKt as a rival. I keep only lazy(int, Function0). The mode-taking calls (the messaging user producer with lazyWithMode(3, …) and HighImportancePackages with CoroutineIntrinsicsKt.lazy(3, …)) move onto it, so the mode value stays in place and needs just one wrapper.

For edge cases, every replacement must call the exact same overload, so results stay identical. That covers the float versions of the RangesKt functions and the cancel overload that takes a nullable CancellationException, since AppDependencies passes null. The mode is still ignored, as it is now. I will leave that alone and flag it for a separate look. getGlobalScope and any remaining CoroutineIntrinsicsKt users need a project-wide search before the compile. Tests should check that coerceIn still clamps to [min, available] and that a failed resume result still throws before any search work. They should also check that a cancelled scope still yields an empty list, and that the TreeItem cancel message is unchanged.